Search result lists show the wrong release time when UpdateTime has trailing text, such as "/Date(1500000000000+0800)/". Every digit gets joined, so the timezone digits end up inside the timestamp. An UpdateTime with no digits at all also makes the list crash. The time should come from the timestamp itself, and rows without one should still display.

Today getNumbers in the home search adapter strips every non-digit and parses what is left. For "/Date(1500000000000+0800)/" that gives 15000000000000800, which is far too large. The later digit-count trimming then works on a wrong value. The caller only checks that UpdateTime is non-null and non-empty, so a string without digits reaches Long.parseLong("") and throws NumberFormatException. The news search adapter has the same logic written inline. I want to take only the first run of digits, using a find on "[0-9]+", rather than keep the "[^0-9]" replace-all approach. Joining digits is the bug, and the first run is the epoch value in the /Date(...)/ form. I'm also dropping the debug println.

In the home adapter I'll guard the call site so the time branch runs only when UpdateTime contains a digit. getNumbers still throws if it is called on input with no digits, or if the digits overflow a long. In the news adapter, a failed find sets release_Time to an empty string. Tests should pin these cases: "/Date(1500000000000+0800)/" gives 1500000000000, "a1b2c3" now gives 1, and a digit-free UpdateTime leaves the row displaying without throwing.